The locations screen's view setup is hard to read and maintain. It goes through the binding layer with one-letter names such as `a`, `b`, `e`, `j` and `k`, and it keeps an unused mapper local. I want this code to use clear, standard data-binding names so future changes to the fragment are safe and obvious. The runtime behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_locations` and asks `DataBinderMapper2.mapper.b(...)` for a binding typed as `a`. It takes `binding.e` as the root view, creates the `LocationsViewModel`, and sets `adapter.mode = 0`. It then calls `binding.j(binding.j)` and `binding.k(8, viewModel)`. It also assigns `DataBinderMapper2.mapper` to a local `mapper` that is never read. From how these are used, `b` is probably the lookup for the data binder, `e` the root view, `j` the lifecycle-owner setter, and `k` the variable setter. None of that is visible from the names.

I'll switch to `ViewDataBinding` and a helper named `DataBindingUtil`, calling `getDataBinder`, `getRoot`, `setLifecycleOwner` and `setVariable`. I'll also drop the dead local. The helper and binding classes change in other files as well, so every other caller of the old names still needs a look. The ordering has to stay: mode 0 must be set before the view model is bound, as the comment says. The variable id 8 stays as-is. A test should check that inflation still returns the root view and that the adapter mode is 0 when the view model is bound.